The home screen view model no longer compiles against the current preference, user and session APIs. Several repository getters now return nullable values (device range, guest and logged-in status, foreground time, cohort TTL), and two feature/session checks are now read as properties rather than called as functions. The home view model needs to build again and behave sensibly when these values are absent: a missing value should count as "not logged in", "not a guest", no device range or the default cohort period. It should not crash or cause odd scheduling.

The home view model reads a number of values from `appPreferenceRepository`, `userPrefRepository`, `FeatureGatingUtil` and `jvSessionUtils`. It treats them as plain non-null results or function calls. It assigns `getDeviceRange()` straight into `deviceRange`. It uses `isGuestUser()` and `isUserLoggedIn()` as Booleans in `updateProfileType`, `checkLoginStatusForWiwScreen` and `checkWatchListAssetCount`. It calls `isSpillOverMenuItemsCountEnabled()` and `isWatchListAssetIdSynced()`. In `configureCohortWorker` it passes `getForegroundTime()` and `getCohortTTL()` into `calculateInitialDelay`. Those signatures have since moved on. The getters can now yield null, and the two gating checks are exposed as properties, so none of these call sites compile.

I could make the repositories non-null again, or force-unwrap at each use. Force-unwrapping would turn a missing preference into a crash on the home screen, which is worse than before. Changing the repositories would undo a decision made elsewhere, and they probably return null on purpose for unset values. So I resolve nullability where each value is used, and pick a default that matches what an absent value means. `deviceRange` gets `orEmpty()`, which matches its empty initial value. The comment explains that the field stays empty until the profile-id flow ends. The login and guest checks compare with `== true`, so an unknown state counts as logged out and not a guest. That keeps the wiw-screen navigation and the watchlist fetch from firing on uncertain state. The two property accesses just drop the call parentheses, and their meaning stays the same.

The cohort worker needs the most care. `getCohortTTL()` is read twice. If it returns null, the `== 0L` check is false and the else branch runs, so that branch also needs a fallback. I reuse the same 960000L that the zero case already uses. That keeps "no TTL stored" and "TTL of zero" equivalent, which is what the existing comment about a 16-minute fallback intends. A null foreground time becomes 0L. I still need to check how `calculateInitialDelay` handles a last-call time of zero. If it measures elapsed time from that value, the elapsed time will be huge, and the delay will probably clamp to its lower bound, so the worker runs soon. That seems acceptable for a first launch, but it is worth confirming.

Nothing else in the file should need to change for this. The launch and dispatcher structure stays as it is, as does the order of the collect-then-assign in the init block. The nullable reads that already work, like `getUserEntitlementStatus()` and `getCurrentProfile()`, are left alone.

Tests should use fake repositories that return null. `checkLoginStatusForWiwScreen` and `checkWatchListAssetCount` should do nothing when the login status is null. `updateProfileType` should treat null as a non-guest, logged-out user. `configureCohortWorker` should enqueue a periodic worker using the 960000L period when the TTL is either null or zero. `deviceRange` should end up empty rather than null after the profile-id flow completes with a null range.